The HelpDefenseJobsTest suite still contains two leftover debugging tests, dbgTerminal and dbgApprover. They assert nothing and only print request, dialog and view-size details. The assist-visit flow test also waits a fixed amount of time with AppRun.pass(600) after choosing a user and date, when it should wait for the terminal rows to appear. That makes it timing-dependent and unclear about what it expects. The suite should contain only real tests, and that test should check the terminals it is waiting for. Lists in this suite should also measure on a screen tall enough to show their rows.

Right now the assist-visit test clicks the first user row and moves to the next screen. It checks that "协访人员：李四" and today's date are shown, then calls AppRun.pass(600) before asserting that the backend got a findByUserNameAndVisitDateAndClientType call with userName "lisi". It then clicks row 1 of the list. Nothing checks that the terminal list has actually loaded before that click. The pause only hopes it has. The two dbg tests at the bottom open HelpDefenseTerminalFragment and EditApplyFragment, pump the looper a few times, sleep, and print item counts, child counts, heights and the parent chain. They look like they were written to find out why RecyclerViews had rows in the adapter but no laid-out children, which fits the default Robolectric screen being too small to lay the rows out.

I'll fix the root cause with a class-level @Config(qualifiers = "w360dp-h2000dp"). A tall screen lets every list lay out all its rows, so WorkUi.row can find them without scrolling. I'm setting it at class level, not per test, because every test in this class reads rows out of lists. With rows laid out, I can replace the fixed pass with WorkUi.shows(a, "便利店", "超市"). That waits for the content I actually care about and turns a silent timing assumption into a real assertion. I'm assuming those two texts come from the terminal data this test feeds the backend and should confirm that while editing. Since WorkUi.shows already handles the user and date line, it probably polls or settles the looper itself, so dropping the explicit pass should be safe.

With the layout problem understood, the dbg tests have no purpose left. They print instead of asserting, so they always pass and add noise to the test output. Deleting them also leaves their imports, like RecyclerView and View, possibly unused. View is still used by the findViewById<View> calls, but I'll check that RecyclerView is still needed, probably by the list helper.

The test should pin down three things: the terminal rows are visible before the second click, the lookup was made for "lisi", and the submitted plan still carries the expected client code and helpPlanCode. The existing assertions later in the file already cover the last point and stay as they are.